The names around replacing a tunnel's device are misleading. The callback that ReplaceDeviceTask holds and passes on is called `turnOn`, but it is the socket protector that WgTunnel.start and doStart expect. The settings string is called `tunnelName` in those methods, and the private key reaching the native turn-on call is an anonymous `p1`. Readers can easily confuse which argument does what. The names should say what each value is, with no change in behaviour, so this path is easier to review and maintain.

ReplaceDeviceTask stores a Function1 under the name `turnOn` and hands it unchanged to WgTunnel.start in mode 0 and mode 2. In modes 1 and 3 it copies it into a nested task passed to runExclusive. WgTunnel.start receives that same value as `protector` and forwards it to doStart, whose comments talk about sockets to protect and VirtualMachineError from protect. So the field is a protector, not anything that turns the device on. That is the confusing part: the real turn-on happens in TurnOnTask, which the host runs inside doStart. Naming the callback after that step points readers at the wrong code.

The same mismatch runs through the chain. start calls its first parameter `manager`, and start and doStart call the config string `tunnelName`. TurnOnTask then reads that string as `settingsText` and passes it to wgTurnOnKey as `settings`. Inside TurnOnTask, the argument passed to wgTurnOnKey after the settings is only called `p1`. I rename these to `tunnel`, `settings`, `protector` and `privateKey`, the first two matching what ReplaceDeviceTask already uses for its own fields. I am not introducing a wrapper type or reordering parameters, because the aim is readable names and the call shapes stay as they are.

Every piece is a rename: field, constructor parameter, the two construction sites in start, and the parameters and locals in WgTunnel and TurnOnTask. Because `protector` is a public final field, other code reading `turnOn` directly probably exists and still needs a look. A test should pin down that the exact function object given to the ReplaceDeviceTask constructor reaches doStart as the protector in every mode, and that the settings string reaches the native call unchanged.